The list and recycler base screens drive the pull-to-refresh layout through methods with one-letter names such as `J()`, `y(boolean)`, `h()`, `u()` and `l(true)`. Nobody reading a load-error handler or a page-one branch can tell what these calls do without opening the layout class. That makes the refresh and load-more logic hard to review and easy to get wrong.

The layout's refresh operations should have descriptive names, and every base list screen should use them. These operations are: finish refresh, finish load-more with a has-more flag, start a refresh, check whether a refresh is running, and ignore horizontal drags. Behaviour must not change.

The fragment uses `ptrFrame.J()` in several places to end a refresh. It calls it in `onLoadError`, on the first page of data, when a first page comes back empty, in the `else` branch after a refresh request, and from the timeout handler callback when the message id matches `pendingRefreshId`. After each data delivery it calls `y(...)` with `dataLoader.hasNextPage()`, and it calls `y(false)` on errors and on empty later pages. The reload path calls `h()` when `ptrFrame` is not null. `canLoadMore` returns `!u()`, and view creation calls `l(true)` on the refresh layout before `initViews`. From context these mean, in order: refresh complete, load-more complete, auto refresh, is refreshing, and disable when moving horizontally. The names themselves carry none of that meaning.

The root problem is the layout's method names, not the callers. The clean fix is to give those methods their descriptive names on the layout and update every caller. I could add small private helpers in each base class, such as a local "finish refresh" wrapper, or add comments next to each call. Either way the same wrappers would be repeated across `RecyclerFragment`, `ListFragment`, `ListActivity`, `ExpandableListActivity` and `RecyclerViewActivity`, and the opaque names would stay on the layout for the next caller. Renaming once at the source fixes every call site the same way.

This has to be a pure rename. The order of calls matters, so it stays exactly as it is. On page one the code still sets load-more enablement, then completes the refresh, then notifies `onDataUpdated(null)`, and only after that completes load-more with the has-next flag. The empty-state branch still clears items and completes the refresh, and an empty later page only ends load-more. The 30000 ms timeout message and its id check stay as they are. I need to watch that I map each single letter to the right method and keep the boolean arguments where they are. Mixing up `y` and `J`, or dropping the `false` on error, would silently change what the user sees.

Beyond this file, the other base list screens need the same rename, and they use these calls in the same roles. The layout class's own declarations need to change too. Any subclasses or other screens that call these letters directly still need a look. A blind text replace is risky because one-letter method names like `h()` or `l(...)` probably exist on unrelated types. Renaming through the type, or checking each hit's receiver, avoids touching the wrong ones.

A successful build is the first check, since any missed caller fails to compile. A test should then pin down four behaviours with a fake or spy refresh layout. A load error must complete the refresh and end load-more with `false`. A first page must complete the refresh and pass `hasNextPage()` to load-more completion. A timeout message completes the refresh only when its `arg1` matches `pendingRefreshId`. Reload triggers an automatic refresh only when the layout exists.